The save button on the password-change screen skips the view model. Its click handler builds its own error list and starts the change work itself. It should simply hand the current, new and confirm passwords to the screen's view model, so the field checks and the request live in one place.

Today the save case of `ChangePasswordClickListener` trims the three fields and gets `AccountChangePasswordViewModel`. It then makes a fresh `ArrayList` of errors and calls `BuildersKt.launch$default` on the view model's scope with a `ChangePasswordCoroutine`. That puts coroutine plumbing, and a second copy of the change flow, inside a view listener. The view model already has its own change-password routine. That routine launches in `viewModelScope`, builds its own validation list (required fields, new and confirm matching), publishes it to `_fieldsValidation`, then calls `authDataSource.changePassword`.

I'll replace the launch with a plain call to `viewModel.changePassword(currentPassword, newPassword, confirmPassword)`. The argument order needs a check against that method's signature. The external error list goes away, since the view model builds its own. Empty or mismatched input should still go through the view model's checks rather than being caught in the listener. A test should pin down three cases:
- Blank fields give required-field errors.
- A mismatched confirm gives the "enter twice" error.
- Valid input reaches the backend and reports success.